When a crater is carved into a chunk during wasteland decoration, flowers and other plants that stood on the original surface are left floating in the air above the new bowl floor. They should be cleared along with the ground they stood on. Dead bushes should also only be placed on ground they can actually survive on.

In applyEcoCollapse the plant-killing pass walks upward from the current topY for killPlantsHeight blocks and removes anything isKillablePlant matches. When a crater has lowered the column, topY sits several blocks below the old surface. The scan then stops short of where the plants were, and poppies at the original height survive hanging in mid-air. The fix is to count the height from the pre-carve surface. I extend the loop bound by the carved depth, surfaceY - 1 - topY, so the scan covers both the emptied column and the usual plant height above the old ground. That is zero when nothing was carved, so uncarved columns behave as before. Clearing only the old surface level would miss tall plants, so I keep the range continuous.

Separately, the dead-bush branch places bushes wherever air is above, including on tuff or gravel scabs. It should also check canSurvive at the position. The test pins crater chance at 1.0 and depth at 6. It fills a chunk with poppies at y 64 while worldgen is off, then restarts, ticks, and asserts every poppy is gone and the centre is no longer green.